The dp-to-pixel helper in the shared extensions package is being switched from a function call to an Int property. This GDPR tag handler still imports and calls the old getDpToPx, so it will not compile once the helper changes. Move it over to the new form, which gives the same sizes.

Right now createBulletSpan builds a BulletSpanCompat by passing getDpToPx(8) as the gap width and getDpToPx(2) as the bullet radius, with iconColor in between. The import comes from mobi.garlavel.extensions. That helper is being replaced by an Int extension property, dpToPx, and callers elsewhere, such as the wallet controller and the GDPR info view, are being moved to forms like 24.dpToPx. If this file keeps the old import, the module breaks.

The fix is mechanical. I swap the import and write 8.dpToPx and 2.dpToPx, and the argument order and the color stay as they are. I'm not keeping a getDpToPx wrapper around, because then there would be two names for the same helper. The only thing to check is that the property returns the same Int the old function did. Otherwise the bullet spacing and radius would shift. A test can confirm that createBulletSpan still produces the same gap and radius at a fixed density.